Several screen tests each check "this view is wholly visible in the window without scrolling", and each one does it slightly differently. Some skip the window-bounds check or the zero-height check. The tests should share one consistent, complete definition, so that they all assert the same thing and stay in step.

In ChatJobsTest, the last image row and the message edit box are each checked inline. The check takes getGlobalVisibleRect, requires that rect to lie within a rect sized to the activity's decorView, and requires the visible height to equal the view's height. HomeJobsTest does the same thing over several separate asserts. DownloadScreensTest checks only visibility and height, not the window bounds. VideoPlayerJobTest already has a private inWindow that also insists on height > 0 and measures against view.rootView. They do not all agree on one definition.

I'll move that stricter private helper into the shared ui test file next to shownRows, make it public, and have all four tests call it. Here the loop over two views becomes a single assertTrue. Using rootView rather than requireActivity().window.decorView is probably equivalent for views attached to the activity window. The height > 0 guard stops a zero-height view from passing trivially. DownloadScreensTest needs assertTrue imported, and the Rect imports that become unused are dropped.